The hand-written Parcelable wrappers for the REST model classes do not build cleanly against Parceler's `ParcelWrapper` interface. The wrappers need to satisfy that interface and follow Parceler's naming, so that sort options, polls and entities can be wrapped, parcelled and unwrapped again.

`RestEntitiesSortOption$$Parcelable` declares its constructor argument as `override val parcel`, meaning to implement `ParcelWrapper<RestEntitiesSortOption>`. `ParcelWrapper` is a Java interface with a `getParcel()` method, and Kotlin will not let a property override a Java getter, so the override does not resolve. The `RestEntityParcelable` wrapper already uses the working form: a private backing val plus an explicit `override fun getParcel()`. I'll use the same form here, and for the poll and poll-choice wrappers, rather than trying to make the property form work. The other wrappers also move to the `$$Parcelable` naming Parceler probably expects.

The return type stays nullable (`RestEntitiesSortOption?`) because the constructor takes a nullable value, so a wrapper built around null must still hand back null. `writeToParcel`, `describeContents` and the companion's `read`/`write` keep their behaviour. A test should wrap a sort option, write it to a `Parcel`, recreate it via `CREATOR`, and check that `getParcel()` returns equal content. It should also confirm that a null-wrapped instance returns null.